When a user backgrounds the course video screen and comes back, a new watch-time segment is started even if nothing was playing when they left. This over-reports viewing time in the uploaded play data. Segments should resume on return only when leaving actually closed one. A rejected final segment at playback end should not linger and be reported later.

The stop handler (probably onStop) closes the current segment only when beginTime is greater than 0 or the player is playing. In that case it uploads the data and zeroes beginTime. onRestart then opens a new segment whenever beginTime is 0. It cannot tell "I just closed a span" apart from "nothing was ever open", for example when the video was paused, finished, or never started. I'll add a flag, isSpanStopped. The stop handler sets it only when it actually uploads. onRestart reopens a segment only when beginTime is 0 and the flag is set, and it always clears the flag afterwards so the flag can't carry over to a later restart. I'm keeping the flag rather than checking isVodPlaying in onRestart, because the player's state on return may not match its state when the user left.

The completion path has a related hole. When CynoTorUtils.checkPlayTime rejects the beginTime/endTime pair, it returns early and leaves beginTime set. That stale start time can be uploaded later as a huge span. I'll zero beginTime before that return. Tests should cover three cases. Stop while playing and then restart should open a new segment. Stop while idle and then restart should leave beginTime at 0. A rejected completion should leave beginTime at 0.